In FreePaint, hard visibility only takes effect if no hard visibility was set before, so a second setHardVisible call is ignored. Passing null to either hard setter also tries to apply a null value. The lack-reason click can fail when there is no combo bar. Hard locks should be re-settable, and null should simply clear them.

setHardEnabled already clears _hardEnabled before calling setEnabled, so a new hard value overrides an old one. setHardVisible does not do this. It calls setVisible while the previous _hardVisible is still stored, and the existing comment admits the value only takes effect when nothing was stored earlier. I am mirroring the enabled path: clear _hardVisible, apply, then store. Both setters take a Boolean and pass it to setEnabled/setVisible. Those probably take a primitive or at least can't do anything sensible with null, so a null (meaning "release the lock") could fail on unboxing. I am guarding with a null check, so null only clears the lock and leaves the current state alone.

Separately, _onLackReasonClick dereferences _comboBar, which is probably unset in some configurations. It should return early when _comboBar is null. Tests should pin down that a second setHardVisible overrides the first, that null releases the lock without changing visibility, and that clicking with no combo bar does nothing.